The quiz module's local QuizLogger wrapper no longer compiles against the courseware provider's logger. That logger is now reached directly, with no `instance` accessor. The wrapper's debug, info, warning and error helpers need to forward correctly again so quiz logging keeps working.

Right now each helper in this QuizLogger object (logDebug, logInfo, logWarning, logError) calls the provider logger by its full package path and then goes through `.instance` to call d, i, w or e. The full path stays, because it keeps the provider logger apart from this object of the same name. What has to go is the `.instance` hop. The provider's QuizLogger is probably now a Kotlin object, or exposes these methods statically, so `instance` no longer resolves.

The fix is to call d, i, w and e directly on the qualified name and keep the same arguments, including the nullable Bundle and Throwable defaults. I'm not adding an import alias, because the qualified form already does that job. This is part of a wider API rework: BaseQuizManager is moving to property-style LiveData overrides in the same pass. I still need to confirm the provider's method signatures match. A compile of the quiz module is the real check, and a small test could confirm that each helper reaches the matching provider level.